The map renderer no longer compiles: the screenshot-test filename still reads a `label` field from the current screenshot list entry, but the entry type now holds its caption under a different name. The build should succeed again, and screenshot files should keep being named with the entry's caption.

When screenshots are queued in AppState's screenshotList, the renderer builds a path under AppPaths.externalPath in "ScreenShotTest/". The name is made from the screenshotIndex, the entry's caption, and the year, month, date, hour, minute and second, ending in ".jpg". The caption is read from `.label` on the element at screenshotIndex. That field seems to have been renamed as part of a wider cleanup of names, the same one that moves RouteManager from seq to recordNo, from phoneNum to telNum, and from mapControl.setMode to AppState.setMapViewMode. The entry class probably now exposes the caption as `text`, so `.label` no longer resolves.

The smallest fix is to read `.text` in the same spot. The filename format stays the same, and so does the else branch taken when the list is empty. Adding a `label` alias back onto the entry class would only undo the rename, so I won't do that. I still need to check for any other readers of `label` on screenshot entries. It is also worth confirming that `text` holds the same caption value as before. A test should queue one entry with a known caption and check that the generated path contains the index followed by that caption.